The ride-id lookup still goes through the RideMappers holder object in ride.mapping2, and the swipe-direction mapping is reached the same way. Callers should read as direct calls on the receiver, like getRideUseCase.getRideId(), so the mapping API fits the rest of the codebase. Behaviour must not change.

Right now UpdatePaymentMethodImp imports RideMappers and calls RideMappers.getRideId(getRideUseCase). It force-unwraps the result with !!, so it throws a NullPointerException when there is no current ride id, before any request reaches paymentRepository.updateTorvoVelMethod. The mapping helpers in ride.mapping2 are becoming top-level extension functions, so this caller switches to importing ride.mapping2.getRideId and calling getRideUseCase.getRideId()!!. I'm keeping the !! and the comment as they are. The null case should stay exactly as it is, and fixing it is out of scope for an API-shape change.

Other callers have to move with it. SwipeStateMapper's use of RideMappers.mapToSwipeDirection becomes it.second.mapToSwipeDirection(). Every remaining RideMappers import probably needs a search, because keeping the object as a forwarding shim would leave two ways to do the same thing. A test should check two things: a missing ride id still throws NullPointerException without touching the repository, and a present id is passed through to updateTorvoVelMethod unchanged.